After a sync succeeds in the history screen, the "同步成功" toast appears, but the list still shows what it showed before. Runs downloaded from the server are missing, and just-uploaded runs still look unsynced until the user leaves and comes back. The history list should show the phone's current runs for the current month right after a successful sync, the same way it already does after a successful delete.

Right now the delete task's onPostExecute rebuilds the list when it succeeds. It creates a fresh HistoryAdapter, sets it on swipeListView, calls initYearMonth and getExercisesInfo, adds the exercises for the current month, calls updateYearMonth, and calls getExercises once more if hasMore is set. The sync task's onPostExecute only clears syncing and shows the success toast. Nothing refreshes the adapter, so downloaded rows never appear and the not_synced markers stay stale. The fix is to move the delete rebuild into one private method and call it from both the delete and sync success paths. I prefer that to patching individual rows after a sync, because a sync can add, replace and re-id many rows at once. A full reload from the local store is simpler and matches how delete already behaves.

On failure, neither path reloads, so a refused delete leaves the row count unchanged. The delete path also changes: a run that was never uploaded has a negative local id, so the mediator should skip the server call for it and delete it on the phone only. Tests should check that after a sync the rows list is the header plus both days, with not_synced invisible. They should also check that a refused server delete keeps three rows, while deleting the never-uploaded run succeeds and leaves two.